The online payment screen no longer builds against the current shared modules. The leave-payment alert content, the payment view model, the screen tracker and the surface components now expose different member names, and this screen still calls the old ones. The navigation and empty-state APIs used around checkout have changed the same way. The payment screen should compile again and behave exactly as before: the same leave-alert title, text and buttons for each payment type, the same donation screen tracking, and the same top bar and back handling. This matters because checkout cannot ship until it builds.

Today the payment screen builds its leave-payment dialog from PaymentLeaveAlertContent. It reads confirmLabel and dismissLabel for the two buttons, and orderTitle, donationTitle and orderText for the title and body. It reads viewModel.uiState as a field. It calls ScreenTracker.INSTANCE.TrackScreen for donation payments and draws the top bar with SurfaceKt.PortalTopAppBar. For restarts it hands the scope a PaymentWebContentRecomposer built with the title, payment type, action callback, changed mask and defaults. Those members have been renamed in the modules this file depends on, so the file no longer compiles.

The fix is to point every call at the current names and change nothing else. The confirm button now reads continueButton and the dismiss button reads cancelButton. The order title becomes title, the donation title becomes longTitle, and the order body becomes message. The view model's state now comes from getUiState(). Its declared return type probably doesn't line up directly with the m1_2 that d0_2.p expects, so I cast it through Object, although the surrounding code's other casts are direct. Screen tracking becomes trackScreen, and the top bar call becomes SurfaceKt.Surface with the same argument list, including the onBack lambda and the 48 and 125 masks.

For the restart lambda, I could keep a separate recomposer class whose constructor takes the five values. Instead I plan to declare it as a local class inside the method that captures what it needs. That keeps the restart logic next to the only place it is used and removes the constructor signature that has to be kept in step. Captured locals have to be effectively final. resolvedTitle probably gets reassigned earlier in the method, so I copy it into a final local first. paymentType, onAction, changed and defaults are captured as they are, and I still need to check that none of them is reassigned in the method. The restart must still call PaymentWebContent with changed | 1, so the group is recomposed rather than skipped.

The edge cases are in the dialog branching, and it has to stay as it is. Order payments get a title and body text. Donation payments get only the long title. Every other payment type gets neither, so text stays null and title falls through to null. The vendor_name property is still added to the tracking map only when vendorName is non-null, and the "Donation Payment" screen name and its 582 and 0 masks stay the same.

The other callers of these renamed APIs change alongside this file. In the checkout-complete view model, order details navigation now goes through OrdersSubgraph.OrderDetailSubgraph. The popUpTo call on the checkout-complete route is made on the options parameter with inclusive still true. The empty-state match now uses EmptyState.Default.INSTANCE. Any other screen that uses PaymentLeaveAlertContent or ScreenTracker probably needs the same renames, and I still need to check for those.

A test should open the leave dialog for each payment type and check what it shows. An order payment shows the title and the message. A donation payment shows only the long title. Any other type shows neither, and every dialog shows the continue and cancel buttons. The test should also confirm that a donation payment fires "Donation Payment" tracking with vendor_name only when a vendor is known. Finally, it should check that forcing a recomposition re-enters PaymentWebContent with the same title, type and callback.